The home tab fragment with the "recent order" panel no longer compiles against the rest of the home module and the shared base library. The panel's views were renamed to the project's prefixed ID style (type prefix first), the fragment base class's visibility callback and optional overrides changed, and the request helpers now chain as standard RxJava streams. The fragment must build again and behave as before: the panel fades and toggles with its arrow, the question text shows or hides, the tab state resets when the tab is hidden, and requests are still tied to the fragment's lifecycle.

Right now the fragment talks to the recent-order panel through binding fields named after the old layout IDs: recentlyOrderArrow, recentlyOrderLayout, recentlyOrderGroup, orderQuestionText, recentlyOrderList and recentlyOrderIcon. The layout now uses type-prefixed IDs, matching the prefixed naming the new SVIP rights dialog binding in this module uses, such as ivAvatar and tvNickname. So the generated binding exposes ivRecentlyOrderArrow, clRecentlyOrder, groupRecentlyOrder, tvOrderQuestion, rvRecentlyOrder and ivRecentlyOrder, and every old reference fails to resolve. Each one maps one-to-one. I switch them over without touching the logic around them.

That logic is easy to break by accident, so I leave it exactly as it is. collapseOrderPanel sets the arrow to 180 and expandOrderPanel sets it to 0. animateOrderPanel flips isOrderExpanded and runs an 800 ms alpha animation on the order layout. The click listener sets visibility from the flag before the toggle. onRecommendLoaded sets the flag to true first so the following animation turns it back to false. I only change which binding field each line reads.

The base class has moved on in two ways. First, shouldBindViewOnCreate no longer seems to be declared there, because the @Override annotation would not compile. I drop the annotation and keep the method returning false, since the lines I'm working from give me no reason to delete it. It is probably dead now, and whether anything still calls it needs a look. Second, the hide callback is now onSupportInvisible rather than onInvisible. I rename the override and its super call. The body stays the same: it sets the tab1 state to false and handles the second-entry online-answer dialog flag. I could add a shim in the base class that forwards onInvisible, but that keeps two names for one event. Following the base class's naming is cleaner.

The request side changes shape as well. getProprietarySolution and getVipProfile used to return a custom request object with setSubject and autoDispose methods. They now probably return a plain RxJava type. So the subject handling goes through compose with SubjectFactory.create(), and lifecycle disposal goes through as with AutoDisposeHelper.autoDisposeOnDestroy. I still need to confirm that SubjectFactory.create() now returns a transformer and that the AutoDispose helper returns a converter. The subscribe calls keep the same success handlers and RxUtils.errorHandler(). Wrapping the new types back into the old fluent API is possible, but it would go against the direction the shared library has taken.

Edge cases carry over as they are. If askContent is empty, the question text is set to GONE. If the user is not eligible, the VIP profile request still returns early before firing. Disposal is still bound to destroy, not to the tab going invisible, so a response that arrives while the tab is hidden still updates the views. Other adapters in the module probably need similar updates, for example view holders that now take a non-null itemView. Layout XML and any other code that uses the old IDs also has to change in the same pass.

Verification starts with the home module compiling cleanly. Beyond that, a test should check that once a recommendation loads, the group and order layout are visible, the arrow ends at 180 and the flag ends false. Tapping the icon should toggle visibility, alpha and rotation in the established direction. Hiding the tab should set the tab1 state to false. Destroying the fragment should dispose both request subscriptions.